When the app's state is cleared (for example on logout), a debounced cache write for recently loaded home items can still fire several seconds later. It would then persist stale or another user's events to the home cache. A clear should cancel any pending cache save.

Right now the save epic filters the action stream down to HomeActions.LOADED, debounces for 5 seconds on the computation scheduler, and then writes the items to StorageKeys.HOME_CACHE through the persister. Because only LOADED actions reach the debounce, nothing can interrupt it. If a LOADED comes in and the state is cleared within those 5 seconds, the write still happens afterward and brings old data back into the cache.

My fix is to let "META_ACTION_CLEAR" into the debounce alongside LOADED, then filter for LOADED again after the debounce. A clear that arrives during the window replaces the pending LOADED, and the second filter drops it, so no save happens. I'd rather do this than add takeUntil or a switchMap, because those would change how the epic's lifetime works. This approach keeps the same stream shape.

The clear type is a raw string here. I should probably check that it matches the type the reducer or meta-reducer actually dispatches. A test should check two things using a test scheduler: a LOADED followed by a clear inside 5 seconds never calls persister.save, and a lone LOADED still saves after 5 seconds.